The date-format table class is hard to read and partly misleading. The constant and pattern fields for the DatePattern.DD_MM_YYYY entry are named as if they held hours, minutes and seconds, when they actually build a day-month-four-digit-year pattern. The weekday-only pattern field is named as if it covered just the weekday, while its key names weekday plus day. The shared parts array and several locals have vague names, and two methods carry pointless temporaries. Rename and tidy so every name matches what it holds. Behaviour and the formats produced must stay exactly the same.

The class keeps a static array of pattern fragments, currently called labels, and builds several of its public pattern strings by joining those fragments with the separator from Preferences.dateSeparator(). It registers every pattern pair in formatTable as a TextEntry under a key taken from DatePattern. reloadFormats rebuilds the separator-dependent patterns and re-registers them. getPattern, formatAll, formatEntry, currentFormatKey and orderFor all read from that table or from the same array. The array holds more than pattern pieces: indexes 0, 1 and 2 are compared against date-order strings in currentFormatKey and orderFor. I leave its contents encoded and unread and only rename it.

The real problem is naming. KEY_DMY_HMS is assigned DatePattern.DD_MM_YYYY.getValue(), and patternDMYHMS joins fragments 6, 8 and 9. Fragment 9 is the same piece patternYMD puts first, so it is a year part, not a time part. Anyone reading KEY_DMY_HMS expects a timestamp with seconds, and that misleads them. patternEEE is registered under KEY_EEE_D, so its name drops the day. labels says nothing about what the array is for, and locals such as pe, vec and dp force the reader to look up their types.

I want names that come from the enum values the code already uses. KEY_DMYYYY and patternDMYYYY/patternDMYYYYAlt follow DD_MM_YYYY. patternEEED follows KEY_EEE_D. The array becomes patternParts, and the locals become entry, formats and datePattern. I considered keeping the old public names as deprecated aliases. They are plain static fields reassigned in reloadFormats, though, so aliases would go stale after the first reload unless I updated both copies. A clean rename is simpler, provided nothing outside this class uses the old names. Because KEY_DMY_HMS, patternDMYHMS, patternDMYHMSAlt and patternEEE are public, I still need to search the project for other references before renaming.

Two small simplifications fit the same pass. formatDate initialises pattern to an empty string and overwrites it on the next line. getDateFormat declares a null SimpleDateFormat, assigns it, and then returns it. Both collapse to a direct assignment or return with no change in behaviour. I also rename the parameter of formatEntry and update its @param javadoc to match.

Everything else stays exactly as it is. That covers every index into the array, the order of the concatenations, the keys passed to TextEntry, the fallback to patternDMY in getPattern, and the ControlFlags.state and AppContext.flipState branches, including the early returns in formatAll and currentFormatKey. The multi-line concatenation for patternEEEDMYHMAlt in reloadFormats has to keep all three fragments after the rename. I have to be careful that each substitution swaps the identifier and never the index.

A test should show that the rename is purely cosmetic. For each separator and date-order value, getPattern should return the same string for every key as before. formatAll should return the same number of entries, in the same order. currentFormatKey should still resolve the stored preference to the DD_MM_YYYY key value, and orderFor should map each order string to the same DateOrder as before. A project build will catch any missed reference to the old public names.